The shared registration base points at the wrong types. Its network-listener and network-matching roles treat the receiver as the app's UI connection monitor, but they read a listener set, an expected network type and a tracked connection state, which belong to the background-work network constraint tracker. The menu-wrapping role likewise targets in-app menu item, wrapper and map types instead of the AndroidX ones the menus hand over. The base should work against the types that actually reach it, so that listener removal, network matching and menu wrapping behave as their comments describe.

Right now this base class plays several roles depending on the constructor used, and three of them cast `receiver` or `host` to concrete types. `removeListener` and `matchesNetworkState` cast `receiver` to `NetworkMonitor` and then use `listeners`, `onAllListenersRemoved()`, `connection.state` and `expectedType`. As far as I can tell, `NetworkMonitor` is a `LiveData<ConnectionStatus>` that tracks a set of active `Network`s, registers a callback in `onActive` and publishes CONNECTED or DISCONNECTED. It probably has none of those members, so these methods are written against the wrong class. The members they need match the work-constraint network tracker: `NetworkStateTracker` holds `connection` and `expectedType`, and its base `ConstraintTracker` holds the `listeners` set and the `onAllListenersRemoved` hook. `wrapMenuItem` has the same problem. It tests for an in-app `CompatMenuItem`, wraps with `MenuItemWrapper` and caches in an in-app `ArrayMap`, while the items it is given are AndroidX `SupportMenuItem`s.

I could instead give `NetworkMonitor` a listener set and an expected type. That would mix the UI connection LiveData, which the app view model exposes to screens, with the background constraint logic, so I'd rather point the casts at `NetworkStateTracker`. For menus, I switch to `SupportMenuItem`, `MenuItemWrapperICS` and `androidx.collection.ArrayMap`. The per-item cache keeps its current shape: `host` is created lazily on the first wrap, and a lookup miss builds one wrapper and stores it, so repeated calls return the same instance.

The behaviour needs to stay exactly as it is. `removeListener` notifies only when the removal actually took something out and that left the set empty. Removing an absent listener does nothing, and removing from an already empty set does not fire the hook again. This mirrors `ConstraintTracker.removeListener`. Delegating to it is tempting, but I'll keep the inline form for now so that only the types change. `matchesNetworkState` keeps its rule: it returns true when the values are equal, or when neither is 2. `connection.state` is an `Object` on the tracker, so I still need to check that `NetworkType.from` accepts that. Non-support menu items still come back unwrapped.

I also need to look at the call sites that build these registrations, to confirm they pass a `NetworkStateTracker`, probably the one held by `Trackers`, and an AndroidX context and menu. Tests should cover three things. A wrapped `SupportMenuItem` is cached, so two calls return the same object, and a plain `MenuItem` is returned as is. Removing the last listener triggers `onAllListenersRemoved` once, while removing an absent one or a non-last one does not. For network matching, 1 against 3 matches, 2 against 1 does not, and 2 against 2 matches.